Tidy up a few awkward spots in the audio player activity and its track-info failure runnable. There is a needless cast to Object in a playlist comparison, a throwaway local used when saving the track-info scroll position, and an intermediate Toast variable. The goal is clearer code with identical behaviour.

The playlist check in the service-sync path calls servicePlaylist.isEqualTo with playlist cast to Object. The cast adds noise. It could also matter if isEqualTo has more than one overload, so I still need to look at its declarations. If the only overload takes Object, or the one chosen for playlist's static type does the same comparison, dropping the cast changes nothing. If an overload exists for the playlist's own type, the call will bind to it instead, and I have to make sure it means the same thing. In onSaveInstanceState, a local scrollY starts at 0, gets the scroll view's getScrollY, and is then copied into trackInfoScrollY. Nothing else reads that local, so I assign the field directly. This keeps the null check on scrollView, so when the view is missing neither the field nor the bundle entry is written.

In the runnable that removes dialog 3, the Toast is held in a variable only to call show on it, so I chain makeText and show. The text resource and LENGTH_LONG stay the same. A test should confirm that trackInfoScrollY and the "TrackInfoScrollY" bundle value still match the scroll view's position. It should also confirm that a service playlist that is not the one the activity holds and fails isSamePlaylist is still left alone, and that the failure toast still appears after the dialog is removed.